On the product screen, the product's description (its HTML in a web view) is meant to sit below the product's sheet and be as wide as it. Today the web view fills the whole screen. The description should take the sheet's width and share the screen with the content above it.

Today ScreenContent, for kind 4, collects the fragment's viewModel uiStateFlow. Once a product is present, it calls HtmlWebView with the description and Modifier.fillMaxSize(), so the view claims all the space its parent gives it. That was fine when the description was the screen. Now the product screen puts its rows into FavoriteIconScreen, with the sheet on top and the web content below it, so a web view asking for the full size probably either squeezes the sheet or fights the layout for height.

I'll switch to fillMaxWidth(). The view then keeps the sheet's width and takes its height from its own content. I won't hard-code a height or weight here, because the parent decides the layout. While the product is loading, nothing still renders, and the KDoc should say where the view sits.

A test should check that the web view appears under the sheet at the sheet's width, that the sheet stays visible, and that nothing shows before the product loads.